The controller construction in FrescoLoadingListener is hard to read. It wraps the builder chain in an explicit cast to PipelineDraweeControllerBuilder just to call setControllerListener, and it needs an extra import for that. I want the chain written as a plain fluent call, with the same request, postprocessor and listener behaviour as before.

At the moment the listener builds an ImageRequest with a UserHeadPostprocessor. It then gets a builder from Fresco.newDraweeControllerBuilder(), calls setImageRequest, and casts the result back to PipelineDraweeControllerBuilder before calling setControllerListener. The cast has no purpose if the builder methods already return the concrete builder type, and they probably do, since the builder is generic over itself. All it adds is parentheses and an import for PipelineDraweeControllerBuilder.

I'll chain setImageRequest straight into setControllerListener and drop the cast and the now-unused import. The BaseControllerListener and its onFinalImageSet callback, which forwards to onLoadingComplete with mSimpleDraweeView, stay as they are. One thing still needs checking: the Fresco version the project depends on must give setImageRequest a self-typed return that accepts setControllerListener. If it doesn't, the code won't compile and the cast would have to go back. Behaviour should not change, so a compile plus a smoke check that onLoadingComplete still fires after the final image is set is enough.